The app-wide method that returns the root path for relative image URLs is misspelled as "GetDomin". The misspelling shows up at every call site and in comments, which makes it harder to read and to search for. Rename it to the correct spelling everywhere without changing what it returns.

On MyApp, GetDomin() returns Constant.IMAGE_PATH. Callers prepend it to relative image paths from the server's JSON. In Homeactivity it is used in two places. One builds the ScenicImg URL while parsing the list. The other is in the pager's page instantiation, where each page's picture is downloaded again from the domain plus getmPictureUrl(). Nearbylvyou, Evaluations and lv_info_page use it the same way for user logos and avatars. The problem is only the spelling; the behaviour is fine.

I am renaming the method to GetDomain in MyApp and updating every caller in the same change, including the comment in Evaluations. A rename that only covers part of the code would not compile. I am not keeping a deprecated GetDomin alias, because the remaining callers are probably all in this app. I still need to search the project for any other reference to GetDomin. The return value does not change, so the URLs built should stay exactly the same. A test can check that GetDomain() still returns Constant.IMAGE_PATH.